The shared compose package has two overlapping ways to show a confirm/dismiss dialog: the alert-dialog helpers and a separate `TvxDialog` wrapper that draws its own surface, title, content column and button row. The two drift apart in look and behaviour, for example in button order and where the loading spinner sits, and screens are inconsistent depending on which one they use. Maintainers want one dialog path, so `TvxDialog` should go away. Every screen that used it should keep working, showing the same confirm, dismiss, loading and greyed-out behaviour through the remaining dialog.

Right now `TvxDialog` wraps a `Dialog` in a `Surface` using `roundedRectangleShape` and `appBackground`. Inside, a padded `Column` holds an optional title in `h2Bold` and `appDarkGrey`, then the caller's `ColumnScope` content, then an end-aligned `Row` of `TextButton`s. Each button is disabled when its `TvxAlertDialogConfirm` is greyed or loading. The dismiss button puts its spinner, `TvxAlertDialogDismissButtonDefault`, before the label. The confirm button puts its spinner, `TvxAlertDialogConfirmButtonDefault`, after the label. Both spinners appear through `AnimatedVisibility`. This duplicates the job of the alert-dialog helpers in the same file, and that duplication is what I want to remove.

I am deleting the function outright rather than keeping it as a thin forwarder. A forwarder would keep the second entry point alive and invite new callers. Deleting it makes the compiler point at every remaining use. With it gone, this file no longer needs `AnimatedVisibility`, `Arrangement`, `Column`, `ColumnScope`, `Row`, `fillMaxWidth`, `Text`, `TextButton`, `Alignment` or `Dialog`. It also no longer needs the theme imports `appBackground`, `appDarkGrey`, `button`, `h2Bold` and `roundedRectangleShape`. I'll drop those so the file compiles cleanly without unused-import warnings. `padding`, `size`, `CircularProgressIndicator`, `MaterialTheme`, `Surface`, `Color`, `dp`, `appBrand` and `spacing` stay, because the spinner defaults still use them.

`TvxDialog` was one consumer of `TvxAlertDialogDismissButtonDefault` and `TvxAlertDialogConfirmButtonDefault`, both private vals. After the removal I need to check that each is still used elsewhere in this file. If one is not, I should remove it too rather than leave a dead private declaration.

The larger work is in other files. Every call site of `TvxDialog` has to move to the remaining dialog API. At each one I need to carry over the title, the dismiss action, and the confirm and dismiss loading and greyed states. The trickiest case is callers that passed arbitrary composable content through the `ColumnScope` lambda, such as text fields or lists. The other dialog may only accept text or a differently scoped slot, so those screens might need their content restructured. Spinner placement may also shift, since `TvxDialog` put the dismiss spinner before its label and the confirm spinner after its label. I should compare the screens side by side so the visible change is deliberate.

For testing, I want each migrated screen pinned down on a few points. The confirm and dismiss handlers fire on click. Both buttons report as disabled while greyed or loading. The progress indicator is present only while loading. Dismissing via back or an outside tap still calls the `onDismissRequest` equivalent. A project-wide build confirms no reference to `TvxDialog` remains.